The KDoc comments in the search-screen tests begin with work-tracking labels such as "Job 17:" and "Job 19:". These labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour under test.

Right now the class comment on SearchAutocompleteActivityTest starts with "Job 17:". The comment on aPastSearchIsListedAndTouchedToSearchOrDelete starts with "Job 19:". The text after each prefix already says what the test pins down. The first covers server suggestions of words, categories and shops for what is typed. The second covers a past search that can be touched to search again or deleted with 削除. The numbers are planning references, not documentation, so I drop the prefix and capitalise the sentence that now opens the comment. I leave the rest of the wording alone.

Test code and annotations stay exactly as they are, so nothing new needs testing, and the suite should behave the same. Other test files probably carry the same kind of prefix. I should search the project for "Job " in comments and clean those up in the same way so the style stays consistent.